The photo-picking code in the personal home fragment has two confusingly named fields. The one called tempPath actually holds the directory where the cropped and scaled avatar images go. The one called tempFileDir actually holds the full path of a single camera capture file. Anyone reading the gallery, camera and crop handlers has to stop and work out which is a folder and which is a file. That makes mistakes likely when this code is touched again. Each name should say what the field holds, and behaviour should stay exactly the same.

The fragment keeps two related fields. One is a File named tempPath, built from AppUtil.getSDCardPath() plus "/obrania/". It is used as a parent directory: the camera and gallery branches call exists() and mkdirs() on it before launching their intents. The crop result writes "temp.jpg" into it, and the scaled "s.jpg" and "m.jpg" files are created inside it. The other is a String named tempFileDir, which is that same folder plus a timestamp and "b.jpg". It is only used to build tempFile for the camera capture. The names are swapped in meaning: the "path" is a directory, and the "dir" is a file path.

I rename tempPath to tempDir and tempFileDir to tempFilePath. These are pure renames of private fields. The values, types and initialisers stay the same, and every use in the file switches to the new name. I considered folding the two together, for example by building the capture file as new File(tempDir, name). That would change how the string is formed, which is more than this task asks for. The capture file name is still fixed once, when the field is initialised, so repeated captures reuse one path. I leave that as it is rather than mix a behaviour change into a naming cleanup.

Because both fields are private, nothing outside this class can refer to them. The compiler will catch any reference I miss inside the class. The Chinese comments around the camera intent still describe the flow correctly and need no edits. I should still search the rest of the fragment for the old names in comments or log strings, in case something outside the hunks I am editing mentions them.

No behaviour changes, so there is no new case to test. A quick manual check is enough. Picking from the gallery and taking a photo should both still create the "obrania" folder if it is missing. The crop step should still write temp.jpg and the scaled s and m images there, and the camera should save to the timestamped b.jpg path.